The home screen misbehaves in two ways. First, if the Activity is recreated, for example after rotation or relaunch, the singleton keeps the first Activity and ignores the new one. After it is destroyed, the old instance still lingers and its handler can still fire. Second, recent-file thumbnails whose type has no placeholder image are never stored. The list then comes up short, and every later thumbnail appears one slot off. Each Activity should get a working home instance, and every thumbnail should land at its own index.

Right now `getInstance(Activity)` uses double-checked locking and only builds a `UiTiffanyHome` when `mUiTiffanyHome` is null. A recreated Activity therefore gets back the instance bound to the old `m_oActivity`. Nothing clears the static field either. The teardown method, the one that calls `removePreviewBitmapDrawObject(this)`, leaves `m_oHander` with pending callbacks and leaves the singleton pointing at a dead instance. I want the factory to rebuild when the field is null or when its `m_oActivity` differs from `aCtx`, checked the same way both outside and inside the lock. On teardown I want to drop all handler callbacks and messages, and to null the static field only if it still refers to `this`. That guard matters: a newer instance may already have replaced it, and an old instance's late teardown must not wipe the new one. I also need to update the javadoc on `getInstance`, since it currently says `aCtx` is ignored.

In the thumbnail switch, the `default` branch returns before `oThumbnailBitmap` is added to `m_oThumbnails`, so the list can fall short and every later image shifts down by one. Adding the bitmap, which has only its background, before returning keeps the indices aligned. A test should cover three things: two different Activities yield different instances; teardown clears the singleton only for the current instance; and an unknown file type still takes its own slot in the thumbnail list.